The Flutter common channel needs to create and verify passkeys. Today it can't hand raw channel arguments to PasskeyUseCase, and it has no agreed way to report a verification result back to Dart. Flutter callers need to tell success, user cancellation and failure apart.

PasskeyUseCase already has create and verify, which take a Context, a CredentialManager and typed challenge objects (RegChallenge, PasskeyValidateChallenge). The bridge only holds an untyped `arguments` value from the MethodChannel. I'll add two suspend entry points on the use case so CommonBridgeImpl can stay thin. Each one converts the arguments by serialising them with Gson and parsing the result into the challenge class, then builds a CredentialManager from the context. For creation, a null challenge returns PasskeyCreateResult.Failure instead of throwing. For verification, the result is a map: status 0 with the validated object as a JSON string in "data", status 2 on GetCredentialCancellationException, and status 1 for any other exception.

The cancellation catch has to come before the general Exception catch, or cancel would be reported as failure. Tests should pin down that ordering and the map keys. They should also cover null or malformed arguments: null gives Failure on create, malformed arguments throw from create, and both give status 1 on verify. The bridge handlers that call these still need wiring and a look.